When the mail list is sorted by a column, clicking a message shows a different message than the one clicked, because the selected row is treated as a position in the unsorted mail list. The message shown should always be the one actually clicked, sorted or not.

The list-selection listener skips adjusting events and bails out when event.getFirstIndex() is -1. It then casts the source to DefaultListSelectionModel and passes the anchor selection index straight to mailSelectionChanged. That anchor is a row of the sorted view. With a sorter installed, once the rows are reordered, view row n no longer matches model row n, so the wrong mail is loaded. The fix is to convert the anchor through sorter.modelIndex before calling mailSelectionChanged.

The guard on getFirstIndex is also the wrong check. After a reload clears the selection, the anchor can be -1 even when the event's first index is not. Passing -1 to modelIndex would probably throw. So I test the anchor itself for -1 and drop the old check.

A test should sort the table, select a row, and assert that the mail shown is that row's mail. A second test should confirm that clearing the selection after a reload does not fail.